The application base class and the generated component code refer to Hilt's internal managers through opaque names such as `d_2`, `e_2`, `c_2.a_2` and `f()`. That makes injection wiring hard to read, check or debug. The code should use the descriptive manager, supplier and method names instead, with the same behaviour.

Right now `GeneratedApplication` holds a `componentManager` of type `d_2`, built from an anonymous `e_2` whose `get()` creates the `ApplicationComponent` with `AppModule` and a `ContextModule` for this application. Both `generatedComponent()` and `onCreate()` call `f()` on it, and `onCreate()` casts the result to `AppInjector` to inject `ListNowApp` before `super.onCreate()`. None of these names say what they are. I'm replacing them with `ApplicationComponentManager`, `ComponentSupplier` and `generatedComponent()`. The construction and the inject-then-super ordering stay exactly as they are.

This has to move together with the other files. `GeneratedComponentBase` needs to implement the named builder entry points. `ApplicationComponent` needs to rename `a()`/`b()`/`c()` to `retainedComponentBuilder()`, `serviceComponentBuilder()`, `viewComponentBuilder()` and so on. `InjectableUpdateListService` needs to use `ServiceComponentManager`. Otherwise the overrides no longer match and the build breaks. I should still check for any remaining references to the short names. The tests should confirm the build compiles and that `ListNowApp` is injected once, before `onCreate` continues.